The connection mode and drive-map values are compared as bare integers (-1, 0, 1, 2) throughout the drawing views and the message parser. Nothing in those comparisons says what each number means, so it takes guesswork to tell "not connected" from "connected", or the tremor map from the stability map. Replace these magic numbers with named values that live alongside the control-unit model, so every check reads as its meaning and behaviour stays exactly the same.

In this view the code calls model.getMode() and compares the result to 0 for the touch-release and touch-down handling and to -1 in drawTo for the no-connection screen. It compares getDriveMap() to 1 both to allow line selection and to decide whether to show "Switched Off". The other VisualFeedbackDrawing subclasses and MessageParser use the same literals, and in places a comment is the only thing that says -1 means no connection. MessageParser sets mode to -1 on a null line or PORT_IS_CLOSED and to 0 on PORT_IS_OPEN. Drawing1 checks drive map 2 for the stability map. I want named constants on ControlUnitModel: MODE_NOT_CONNECTED, MODE_CONNECTED, DRIVE_MAP_TREMOR and DRIVE_MAP_STABILITY. They belong with the getters rather than in each view, so the parser that writes the mode and the views that read it share one definition. An enum would be tidier, but it would change the signatures of getMode, setMode and getDriveMap and every caller of them. Plain int constants keep the values that are compared and stored exactly as they are.

The values must match the old literals exactly, which are -1, 0, 1 and 2. Each comparison keeps its operator, including the negated forms such as != DRIVE_MAP_TREMOR. Besides this file I need to update Drawing1, Drawing3, Drawing4 and MessageParser. I should also search the rest of the project for any leftover raw literals. Behaviour should not change. A test could assert the four constant values and check that PORT_IS_OPEN and PORT_IS_CLOSED set MODE_CONNECTED and MODE_NOT_CONNECTED.